The viewer dialog comes up with no name and no text. Its static setup builds a table of 17 strings from empty input, so NAME and the other entries are missing or empty, and any code that reads them gets nothing usable. The dialog should load its full text table when the class initialises, so that the title and messages appear as intended.

The static initializer in ViewerDialog allocates a String[17] and fills it with two calls to decodeStrings. The first call starts at index 0 with key '\r' and 126. The second starts at the index count returned by the first, with key '%' and 64. Both calls get an empty string as their source. With no input, the first call probably returns 0 and writes nothing, and the second writes nothing either. That probably leaves most or all of the 17 slots null. NAME is then set to strings[0], so it is probably null too. Everything in the class that reads strings or NAME ends up with empty or missing text.

I plan to keep decodeStrings, the two-call layout, the key values and the 17-slot array exactly as they are, and only supply the two encoded source tables. The chained count matters: the first table fills the leading entries and the second continues from where it stops. Together they must fill all 17 slots and not overrun them. I treat the tables as opaque data and do not edit them by hand. A test should load the class and check three things: NAME is non-null and non-empty, all 17 entries are non-null, and initialisation throws no index error.